When the airtime recharge flow asks for the payment options, it has nothing to call. Today the dependency graph reports the payment-option data store as not bound. Recharge screens need the list of payment modes, wallets and balances so the user can choose how to pay. That lookup should work instead of failing for lack of a binding.

In the generated DaggerAppComponent, the provider list holds a `notBound("IRechargePaymentOptionDataStore")` slot. It sits between the EVD bundle recharge store and CaptureRechargeDetailDataStore. Any consumer that resolves IRechargePaymentOptionDataStore therefore gets nothing usable. RechargePaymentModeDataStore already exists, but it implements SettingsDataSource and depends on BiometricApi. Its models also come from unrelated packages, so it cannot serve as the binding. I am porting it to implement IRechargePaymentOptionDataStore. It will take RetailerFeatureService, like its sibling airtime stores. It will return ResponseWrapper instead of DataResult, and it will map fields onto the airtimerecharge txnmethods models: id and name in place of optionId and optionName, convertedAmount in place of requestAmount.

Once that is done, the slot can construct the class directly. Its arguments are createAppLingualRepository(), headerRepositoryProvider.get(), retailerFeatureServiceProvider.get(), featureFlagStoreProvider.get() and applicationProvider.get(). Argument order must match the constructor exactly: lingual repo, header repo, feature service, flag store, application. This is easy to get wrong because the neighbouring stores put headerRepository first. The slot's position in the list must also stay the same, since the index probably maps to the interface key. A test should resolve IRechargePaymentOptionDataStore from the component and assert it is a RechargePaymentModeDataStore. A mapping test should check that convertedAmount and the density-substituted icon URL come through.